Across the project's composable and callback lambdas, the Unit result comes from the unclear alias `f9.b0_2.a`, not from Kotlin's own `Unit.INSTANCE`. Maintainers want every lambda's return value to name the standard singleton directly, so readers see plainly what is returned and the lambdas are consistent.

In PlaylistPasswordContent.invoke, a local `kotlin.Unit unit` is set from `f9.b0_2.a` before the switch on `this.branch`. The local is typed as `kotlin.Unit`, so that field is probably just another handle on the Unit singleton. The name hides that, though. It's an unclear indirection that a reader has to chase down to learn the method returns Unit. I'll assign `Unit.INSTANCE` and add an import of `kotlin.Unit`, so the assignment can use the short name while the declaration keeps `kotlin.Unit`. I'm keeping the local variable rather than inlining the value at each return, so the branches stay as they are.

The same swap is needed in many other lambda classes: IndexedItem, ProgressBarBox, the drawers, the actions, and the `invokeSuspend` call in PreviewSnapshot. There, some files import `kotlin.Unit` and others write the name out in full. Since Unit is a singleton, the returned object should be the same instance as before, so behaviour shouldn't change. I still need to search for any leftover uses of `f9.b0_2.a`. A test could check that invoke on each branch still returns `Unit.INSTANCE`.